The close-state checks in the scope permanent and provisional close classes no longer compile, because the scope's disposition collection accessor no longer returns a List. The close checks need to build again and keep behaving exactly as before when deciding whether all dispositions are complete.

Right now ScopePermanentClose stores the result of _scope.getDispositionCollection(context) in a List<Disposition>. The accessor's return type probably changes to a more general Collection as part of a wider type cleanup. If so, the assignment no longer compiles. The method only streams over the dispositions with anyMatch to set a flag that is true when at least one disposition is not complete. It never indexes into them. So widening the local variable to Collection<Disposition> and swapping the java.util.List import for Collection is enough. Casting back to List would be fragile, and copying into a new ArrayList is pointless. The trace message still says PROVISIONAL CLOSE even though this is the permanent class. I'm leaving that wording alone in this change.

ScopeProvisionalClose has the same pattern and needs the same edit. Other callers of getDispositionCollection probably need checking too. A test should confirm two things for both close classes. First, an empty disposition collection still passes. Second, a single incomplete disposition still sets the flag.